Parameter and local names across the question and message screens are misleading. `collection` takes the child question's cqid but calls it `qid`, and its request map is named `paramLogin`. Response handlers use names like `p`, `message`, `filePath`. We want names that say what each value holds, with no change in behaviour.

In this activity, `collection(String qid)` reads the current pager position and builds a map for `usersSetCollection`, with the id under "objects" and `type` set to 1. The caller passes the current child's cqid, not the parent qid field. The sibling error-question screen already documents that distinction. The map is called `paramLogin`, probably a leftover from login code, and that suggests the wrong endpoint. I'll rename the argument to `cqid` and the map to `params`. The keys, values and callback stay exactly as they are.

The same cleanup applies elsewhere in this pass. `handlerRespSuccess` overrides get `resp`, `response` or `json` for the body and `msg` for the message, replacing `p`, `t`, `message`, `filePath` and `errorinfo`. `onPageScrollStateChanged` takes `state`. The `isbn` local that holds the book-version list JSON becomes `json`. These are pure renames, so every use inside a body has to follow its parameter. The only check is that the project compiles and the collection request keeps sending the same body.